When a user edits an existing source listing and saves it without reopening the type picker, no type code goes with the update request, even though the type text still shows the listing's type. Updates should keep the displayed type so edits do not drop it.

Right now `typeNum` is only set when the user picks a type in the dialog, and its doc comment says it stays null until then. In update mode the type text field is probably filled from `sourceBean`'s type name, but `typeNum` is never filled. The update path therefore sends a null type whenever the user changes other fields but leaves the type alone.

In the update method, before building `UpdateSourcePresenterImpl`, I'll fill `typeNum` when it is still null and `sourceTypeBeans` has loaded. I'll walk the beans and take the type of the first one whose name equals `typeText`'s current text. I match against the text field rather than `sourceBean` because the field is what the user sees. I guard against null names and a null list. If nothing matches, `typeNum` stays null, as before. I'll also update the doc comment. A test should pin down that an update with no dialog pick sends the matching bean's type, and that an explicit dialog pick still wins.